The fitTextSize helper in TextDrawer shrinks a paint's text size until the text fits a maximum width. When the text can never fit, for example with a very narrow width, it keeps shrinking past zero into negative sizes and may never return. It should stop while the size is still positive.

Today fitTextSize sets the paint's size, measures the string rounded to the nearest pixel, and, when maxWidth is at least 1, loops as long as the width exceeds maxWidth. Each pass lowers textSize by 2. The only exit is fitting. If the text still measures wider than maxWidth at small sizes, textSize goes to zero and then negative, and setTextSize receives values that make no sense. Whether measureText ever gets small enough to end the loop is not guaranteed. I will add a second loop condition: continue only while textSize is above 2. The last step then lands on 1 or 2, depending on whether the starting size is odd or even. A starting size of 2 or less is never reduced.

A text that cannot fit is still returned wider than maxWidth. Callers should accept that and not assume a fit. I will update the Javadoc to say so. ChartPainter.wrapWidth has the same shrinking loop and needs the same guard and doc wording. Tests should check three things. First, an unfittable string, such as a long string with maxWidth 1, returns with a positive final size of 1 or 2. Second, a starting size of 2 or less stays unchanged. Third, a maxWidth below 1 still keeps the initial size.